Every request builder in CordvaRequest sets its response data type with a bare literal 2. A reader can't tell what the number means without opening BaseRequest. The same literal is scattered across the other request classes too, so changing or auditing the setting is error-prone. These calls should say by name that they expect an object response, without changing what they do.

Each method in CordvaRequest builds a request, calls setResponseDataType(2), sets a response class such as AddErrbookResponce, ErrorBook, Boolean or VideoPlayInfo, and hands the request to BaseRequestUtil. The 2 is a magic number. Together with setResponseClazz it probably tells the request to parse the data as a single object of that class, but nothing at the call site says so. The same literal sits in MsgRequest, BookstoreRequest, WorkBookRequest and ScanRequest, including ScanRequest's list case. That one uses setResponseType with a TypeToken for List<EpaperInfo.Server>, and it still passes 2.

I'll refer to a named constant on BaseRequest, RESPONSE_DATA_TYPE_OBJECT. The value should live next to the code that interprets it, rather than in a per-file constant or a comment at each call. I still need to confirm that this constant exists in BaseRequest and equals 2. If it doesn't, I need to add it, because the goal is no change in behaviour.

Because the list request also uses 2, the name "object" has to describe whatever 2 means in BaseRequest's parsing, not whether the result is a list. It's worth checking that mode's meaning. The other request classes get the same replacement at the same time so nothing is left half-converted.

A test should pin that the constant's value is 2 and that each of these requests still reports that data type.